In lesson details, tapping like and bookmark and then pressing Next right away can save those marks on the wrong lesson. The marks should always land on the lesson that was on screen when tapped, never on the next one, so learners' saved lessons stay correct.

LessonDetailsActivity writes like and bookmark to the database in the background. The bug is probably that this write looks up the "current" lesson when it runs rather than when the tap happens. If button_next moves to the next lesson before the write finishes, the flags go onto that next lesson. The fix I want is to take the article's identity at tap time and carry it into the update. Re-reading whatever lesson the screen holds once the work runs is exactly what causes the race. I still need to check whether Next also reloads or rebinds any state that the pending update relies on.

The regression test opens the lesson with remote id 11 and waits until the category text reads "Lesson 1". It then taps image_view_like and image_view_bookmark and presses Next immediately, with no wait in between. The test waits until remote id 11 is both liked and bookmarked. It then asserts that remote id 12 is neither liked nor bookmarked, which covers the case where only one of the two flags leaks onto the next lesson.